Several fragments use local variable and parameter names that mislead readers. In the multi-match screen, a group key of the form seriesId@matchId is held in a variable called matchName and split into an array called tmp. The static helpers take the fragment as a parameter named _this. Elsewhere, a news URL is named fixturesUrl, series matches are reached through names like seriesItems and loadPointsTable, and the halves of oversB are called nonStriker and nonStrike. These names should say what the values really are, so that later maintenance does not rest on wrong assumptions. Behaviour must stay exactly the same.

In MultiMatchFragment, the loop over matchGroups reads each entry's key into matchName. It splits that key on "@" into tmp and compares score.getMatchId() with Integer.parseInt(tmp[1]). The comment above the loop already says the key has the form seriesId@matchId, so matchName is simply wrong. The key is a group key, not a name. I'll call it groupKey and its pieces keyParts, and use the normal Java array form String[] instead of the C-style String tmp[]. The static helpers updateFooter and saveStringPref take a MultiMatchFragment named _this. That reads like an attempt to mimic an instance method. Naming it fragment makes clear it is just an argument.

I'm deliberately doing renames only. The comment above the comparison notes a real hazard: a key with no "@" throws, the outer catch reloads, and matches later in the map are not updated. A bounds check would change behaviour, though, and this work is meant to be behaviour-neutral. The same goes for the double prefs.getString("FOOTER_URL", "") call in updateFooter. Both stay as they are, and anything beyond renaming belongs in its own change.

The other fragments get the same treatment. In NewsFragment, fixturesUrl becomes newsUrl, since it holds R.string.newsURL. In SeriesHomeFragment, seriesItems becomes seriesMatches, matchAdapter becomes seriesAdapter (it is a SeriesAdapter) and tabAdapter becomes matchesAdapter (it is a MatchesAdapter). loadPointsTable becomes loadSeriesMatches, because it calls getSeriesMatches, and its parameter f becomes fragment. Those fields are public, so PointsTableCallback, SeriesListCallback and the comment in onCreateView all have to follow. Other callers such as SeriesClickListener probably use the old names too and need a look. In LiveLineFragment, the halves of oversB are runs and balls, not non-striker data, so they become runsPart and ballsPart in both places that parse oversB.

There is no new logic to test. The check is that the project compiles with every reference to the renamed public fields and the static method updated. A regression test could pin down the existing behaviour: a matchGroups key like "5@12" updates the item whose match id is 12. saveStringPref should write only when the stored value is empty or different. With FOOTER_RED set, the share-button visibility should be unchanged. For LiveLineFragment, an oversB of "10,20|5,8" should still set the non-striker and striker runs and balls in the same order.